Tapping an image in the big-image grid opens the photo viewer with the wrong set of pictures. It often shows duplicates or is missing some, and the tapped position does not match the picture the user touched. The viewer should always show exactly the adapter's media, in list order, opened at the tapped item.

Right now bindMallHolder appends bean.mediaUrl to the images field every time a cell is bound. Binding follows scrolling and recycling, not list order, and it never clears the list. So images grows with duplicates as cells rebind. It also lacks URLs for cells that were never bound, and its order follows bind order. When a cell is tapped, showImgPop gets this list along with position, an index into detailBeans. Once the two orders diverge, that index points at the wrong picture.

The fix is to stop touching images during bind and rebuild it inside the click listener. I clear it, then add every mediaUrl from detailBeans in order, which keeps position aligned with the list. I could have rebuilt it once when detailBeans is set, but that depends on every assignment path being caught. Rebuilding on tap is cheap and always matches the current data. The field comment should describe the new behavior. A test should bind cells out of order and more than once, tap one, and check that the list passed to showImgPop equals detailBeans' URLs exactly, with the index pointing at the tapped item.